The condition API misspells "operand" as "operant" in its getter, setter and field names. Callers across the statement model have to use the wrong word, and that is confusing. The accessors should be spelled correctly everywhere so the API reads properly and is consistent.

In this class, simplify reads the left side of an ICondition through getOperant. When it folds the condition into a ConditionalBranch, it passes the operand through setOperant. The misspelling starts in the ICondition interface and in BinaryCondition's public field, getter and setter. Condition already stores its field as operand but still exposes it as getOperant, so the naming is inconsistent even inside one class. I could add correctly spelled aliases and deprecate the old ones, but that leaves two names for one thing. This code only uses these accessors among its own classes, so a straight rename is cleaner.

Because it is an interface rename, every implementer and caller has to move together, or the build breaks. That includes BinaryCondition, Condition, the other simplifyCondition helper, LoopRangeStatement and ConditionalJumpBlock. ConditionalBranch probably has a setOperant of its own, and it needs the same rename. I should also search for any remaining reflective or string uses of "operant". Behaviour must not change: equals, hashCode, isEmpty, isBoolean and toString should give the same results, and a test should confirm that simplify still produces an equivalent branch.